Several job classes carry a bare "2" suffix (UpdateFontSizeJob2, WeatherForecastJob2, MainMenuJob2 and others). The suffix says nothing about what each class does and is easily confused with the wrapper of the same base name. They need descriptive names so readers can tell the inner work apart from its wrapper.

UpdateFontSizeJob is a thin Job wrapper. It is grouped under "general" and single-instanced by "JobUpdateFontSize". It builds an UpdateFontSizeJob2, an ErrorHandler<Void> that stores the new font size, and forwards cancellation to it. The two names differ only by a digit, so the Javadoc and the constructor read as if the job wraps itself. I'll rename the inner class after what it does: it stores the font size. The wrapper keeps its name because ArticleRepositoryImpl imports UpdateFontSizeJob, and renaming it would spread the change further.

The same pattern occurs in other "2" classes used directly by repositories: WeatherForecastJob2, BookmarkArticleJob2, MainMenuJob2, LeaveCommentJob2 and LoadCommentsJob2. Each gets a "DataJob" name, and its imports, constructor calls and comments change to match. This is a pure rename, so no behaviour should change. The UpdateFontSizeJob2 constructor is package-private, so the wrapper presumably sits in the same package as it does today, but that still needs checking. I'll also search for any reflective or string references to the old names. Compiling the project, plus a test that the font-size wrapper still forwards cancel, is enough to confirm it.